The home feed jobs test walks through writing a note and previewing it, but it never checks that the tool buttons and cover choices actually switch what is on screen. Tapping the font, alignment or sort button in the note editor should bring up the matching panel. Picking each cover layout in the preview should bring up that layout's image slots. The test should fail if any of these stop working, so regressions in the editor and preview screens get caught.

Today the note test types a body, checks that publishing is enabled or disabled by length, picks an image and moves on to `NotePreviewActivity`. Beyond publishing, it only asserts on `push_btn` and the image pick. Nothing checks the two `ViewFlipper`s (both use id `view_flipper`), so a button wired to the wrong panel would pass unnoticed. The lightest check that needs no knowledge of child indices is to click each control and look for a marker view in `getCurrentView()`. I pair `button_font` with `edit_font_b`, `button_align` with `align_full`, and `button_sort` with `sort_point`. This asserts what the user sees, not the flipper's internal index.

In the preview, the cover types live in a `RecyclerView`, so I scroll to each position, call `idle()` and click that position's holder. Otherwise `findViewHolderForAdapterPosition` may return null for a row that is off screen. Each type maps to a slot id: `image_view`, `image_view_02_01`, `image_view_03_01`, `image_view_04_01`. I visit types 1, 2, 3 and then 0, so the loop ends back on the first layout. That keeps the existing click on `image_view` and the later push-enabled assertion valid. I probably need to import `ViewFlipper`. The existing `click`, `idle` and `next` helpers should be enough for the rest.